SetupHelper does not line up with the rest of the project. The client-builder entry point takes a callbacks type that does not match what the connection code passes in. The KMS AEAD key writer is bound to the wrong key class. The channel-draining loop builds its iterator from the wrong object and compares against sentinel values from the wrong holders. The helper should build and behave correctly: clients accept the project's standard connection callbacks, the KMS writer targets the legacy KMS AEAD key, and draining a channel emits each element once and rethrows the close cause.

Right now the client-building function declares its `callbacks` parameter as `ClientCallbacks`. Its sibling parameter, `OnConnectionFailedListener`, comes from the `common.api.internal` package. The matching callbacks interface there is `ConnectionCallbacks`, and that is probably what callers and `buildClient` expect. So I switch the parameter type to it and import it next to the failure listener. I'll still check the call sites to confirm nothing passes a `ClientCallbacks` instance. An adapter would also work, but it adds a layer for no gain.

`KMS_KEY_WRITER` binds `MultiTypeKeyHandler(8)` to `RemoteAeadKey`. Its neighbouring parser entry is registered for the type URL ending in `KmsAeadKey`, which suggests the writer should handle the legacy KMS AEAD key class. Binding it to `LegacyKmsAeadKey` keeps reader and writer symmetric. A test should serialize a `LegacyKmsAeadKey` through this binding and parse it back.

The drain loop is the subtle part. `BufferIterator` is constructed from `channel.buffer`, but the loop later calls `iterator.owner.receiveException()`. That means the iterator needs the channel itself, not its buffer. The sentinels are also mixed up. The comments describe the "no result" and "closed" markers, but the checks read them from `ChannelSymbols`. `hasNext()` probably fills `pendingResult` with `ChannelImpl.EMPTY_VALUE` and `ChannelConstants.CLOSED`. If the identity checks use different objects, both the "hasNext not invoked" guard and the close detection fail silently. I'll take both markers from where the iterator actually sets them and reset `pendingResult` to the same empty value. Tests should cover three cases: every buffered element is emitted exactly once, a channel closed with a cause rethrows that cause, and a channel closed normally ends the loop without error.